Builder error reporting passes a bare `1` as the severity to `builderCall.addMessage` in SharedVariableBuilder and in many other builders. A reader can't tell what that number means without looking up the `BuilderCall` API, and it would be easy to get wrong. The calls should say in their own text that these are error-severity messages, using the named severity on `BuilderCall`, consistently across the builders. Reported behaviour must not change.

SharedVariableBuilder reports four problems with `builderCall.addMessage(1, ...)`. The first is a variable that can't be found by name. The other three are design-time checks for the Custom scope: the custom class input is missing, the class can't be loaded, or the loaded object is not a `VariableDataStore`. Each of these returns right after adding the message. The literal `1` is a magic number. Comments elsewhere even call it a "level-1 message", which shows the number is all the reader has to go on. I'll use `BuilderCall.SEVERITY_ERROR` in its place.

This only holds up if that constant's value is 1, so the emitted severity stays the same. I need to check its definition before relying on it, since otherwise this would silently reclassify messages. The messages, format arguments and early returns stay untouched. In this file the type is probably already imported, because `BuilderCall` is used for the `builderCall` parameter, but I should confirm that.

The same substitution goes into PageBuilder, MethodCallBuilder, SchemaFieldModifierBuilder, MethodBuilder, WebServicePropertiesBuilder, TabBuilder and ModelContainerBuilder. ModelContainerBuilder needs a new `com.valvatia.generation.BuilderCall` import. I'll also look for remaining literal-`1` calls in the other builders.

A test should show that each of these failure paths still records exactly one message, at the error severity, with the same text as before.